The observer that handles email sign-in (stores the session, starts IM, requests the account profile) is called LoginObserver2. That name says nothing about its purpose and hints that a second variant exists. It should have a descriptive name, and every place that uses it, including the OAuth signup path in VerifyCodeActivity, should use that name.

The class's doc comment says it handles email sign-in. It keeps a reference to a SignInPresenter and extends BaseObserver. The "2" suffix gives a reader nothing. In VerifyCodeActivity, the branch for a valid code shows loadings on the presenter's view, builds the observer from the presenter, and subscribes it to signupByOAuth through DefaultTransformer. The name is the only thing wrong. Nothing about behavior needs to change.

I'm naming it SignInLoginObserver because that ties it to SignInPresenter, which it already takes. The class file moves to match, and this activity's import and construction site get updated. Other references to LoginObserver2 elsewhere in the project probably need the same update, and I still need to search for them. A compile of the whole project is enough to confirm the rename. No behavior test is needed, but an existing test that covers the OAuth signup flow should still pass unchanged.